The "Browse all printables" link on the list screen has its text hard-coded in code. The other screen labels come from the shared label table. It should use that table's label instead, so the screen's wording stays consistent and lives in one place. Today the helper that draws these links only accepts a plain string.

Right now `ListItemsSection.link(String, Runnable, Composer)` does two jobs. It builds the button's `Action`, and it also wraps the label in an `ItemListContent` (key -1451307270, `true`) whose body calls `line(label, ...)`. Only then does it hand everything to `ButtonComposable.textButton`. A caller that already has composable content, such as `pz2.label(21)` from the label table, has no way to pass it in. So `ContentLambda` keeps a literal "Browse all printables". The smallest fix is to split the method. A new overload takes a ready-made `ItemListContent` and does the action and button work. The string version just builds its content exactly as before and delegates to it, so other string callers behave the same.

`ContentLambda` then passes `new ItemListContent(-1451307271, false, pz2.label(21))`. It gets a distinct key so it does not clash with the string path's -1451307270. I need to confirm that `ScreenLabelsLambda` case 21 really reads "Browse all printables". I also want to check that the `false` flag is right for a content lambda that is not tracked. A test should check that the link still shows that text and still navigates to `BrowseRoute` when clicked.